The stored guest record holds only device and server ids, external identities, language and privacy-policy data. Screens that show the guest's profile have nowhere local to read it from. The stored guest should also keep its profile, so it survives restarts and is readable offline.

Today ExternalIdentitiesEntity, stored as GuestTableName, ends at age and heightFeet. GuestDaoImpl maps exactly those columns in and out, so profile data has no home.

I am adding the profile fields (name, points, level, avatar, email, isVerified, isActive, country, tickets, visits) as trailing constructor parameters with defaults: empty strings, zero and false. Existing call sites that pass only the leading arguments keep compiling, and a guest without a profile reads as blank rather than null. I could have kept the profile in a separate table keyed by guestUuid, but the guest row is already one record per guest, so a second table would only add a join.

The profile code looks the guest up by uuid. I expose a read-only uuid that returns guestUuid rather than copying it into a second column that could drift out of sync. Because it has no backing field, Room should probably not treat it as a column, but that needs a check.

GuestDaoImpl has to read and write every new column, in the same order as the constructor. It stores the booleans as values and reads them back with != 0. New columns in a Room entity probably need a schema version bump and migration, and that needs a look.

A test should round-trip an entity with every profile field set and assert equality. It should check that both true and false survive for isVerified and isActive. It should also check that a row saved before the profile existed loads with the defaults.